When a page calls downloadGameFile with {"gameid", "url"}, StartGameActivity builds its own download. It picks the default URL, guesses the target folder from whether the URL contains ".zip", and drives a LoadingDialog directly. This bypasses the normal game launch, so it probably misses whatever runGame does. The wanted outcome is that downloadGameFile fetches and starts the game exactly as a normal launch does. An explicit "url" should still be honoured, and the loading progress should still show while it downloads.

Right now showLoadingView resolves the URL itself. It uses the page's "url", or DataManager's getGameUrl(gameid) when none is given. It then chooses a path: parseRealPath("wx://cache") if the URL contains ".zip", otherwise the game's dir plus the gameid. Finally it hands URL and path to a new LoadingDialog attached to R.id.loading_parent. That duplicates the fetch-and-install decisions GameManager already makes. The ".zip" substring test is a fragile way to tell the package types apart, and nothing records the game in history or launches it through the common path. Patching the path guess would keep two code paths drifting apart.

Instead I let GameManager own it. On the UI thread I create the GameManager and pass the page's URL through a setter only when it is non-empty, so the game list's URL stays the default. I then call setGameHistory(gameid) and runGame(). GameManager needs that download-URL setter. runGame presumably needs to show the LoadingDialog itself when it downloads; that still needs a look. The ViewGroup and LoadingDialog imports in this activity then go away. Tests should pin down three things. A downloadGameFile call without "url" fetches from the game list's address and runs the game. A call with "url" uses that address instead. The loading dialog's progress appears during the download.